The screen tests in the money jobs suite (wallet, wallet details, withdrawal) drive views through clicks and reads without ever checking that the laid-out screen actually shows them. A layout where the title or some other view crowds out the content would still pass. The tests should fail whenever a screen's main control has no visible room below the title.

Today walletShowsBalanceAndOpensWithdrawalHelpAndDetails, walletDetailsListDealsWithTypeChangeAndBalance and withdrawalOverTheBalanceIsRefusedBeforeAnyRequest open their activity and go straight to idleUntil, click or type. Those helpers call performClick on the view or read its text. Neither cares whether the view is drawn anywhere the user can see. So a broken layout, such as a header that takes the whole height, goes unnoticed. The base test class is getting a helper for this. It idles and then asserts that getGlobalVisibleRect on the view is true, meaning some part of it falls inside the window after layout. Other suites are adopting the same check right after open.

For each test here I pick the control the test itself goes on to use. That is R.id.button in the wallet test, R.id.listView in the details test and R.id.button1 in the withdrawal test. I assert it right after open and before any interaction, so a failure points at layout and not at the data load. An empty ListView may still get a visible rect from its own bounds, which is the point: the list area has room, regardless of rows. I prefer this check over switching every click to a real touch dispatch. A visibility assertion is cheaper and gives a clearer failure message.